On the two-factor authentication screen, bringing the switch in line with the account's state, or flipping it back after a failed open or close request, can make the switch's listener send an open or close request nobody asked for. Only a real user tap on the switch should send a request; syncing or reverting the switch should only change what it shows.

When twoAuthState disagrees with switchTwoAuth, the code flips it with setChecked(!isChecked()) and then attaches the OnCheckedChangeListener. The failure branch also flips it back with a plain setChecked and shows the dorbevo_fail toast. The SwitchButton library tells the listener about setChecked only when its animation ends. So detaching the listener, or attaching it after the sync, does not help: by the time the callback runs, the listener is already in place. The sync can therefore send a request the user never made. The revert after a failure can send the request it is undoing, and if that fails too, it can keep going round.

Several other screens already wrap the toggle in setEnableEffect(false) and setEnableEffect(true) to skip the effect. I'll put that in one place, SwitchButtonUtil.toggleNoCallback, and use it here and at those call sites, so no screen can forget it. Where a caller keeps its own setEnableEffect calls around the helper, the extra calls are probably redundant and do no harm. The null check on switchTwoAuth in the failure path stays. A test should pin two things down: opening the screen with a state that differs from the switch sends no request, and a failed request reverts the switch without sending another one.